When a downloaded file is copied into its destination under a new, non-conflicting name, the place record is written to the database before any bytes are copied. If the copy fails, the database points at a missing or half-written file. The record should exist only for a fully copied file, and a failed copy should leave no partial file and no open streams.

Right now, in the branch where the target file doesn't exist yet, `defaultPlaceDbHelper.insert(item, filename)` runs first, then `newFile.createNewFile()`, then the streams open and the bytes are copied. `fi.close()` and `fo.close()` are called only on the success path. A `FileNotFoundException` or `IOException` partway through just prints the stack trace. That leaves three problems: a record for a file that is incomplete or missing, a truncated file on disk, and possibly leaked streams.

My fix is to move the insert to after both closes succeed and to delete `newFile` in both catch blocks. I could also just close the streams inside each catch, but that duplicates code and still misses unexpected paths, so I'll add a finally that closes each stream and guards each close separately. That means `fi` and `fo` become nullable and start as null. Closing twice after a successful run should be harmless for these streams. I'll also update the comment to say the record is written after the copy. A test should check that a failed copy leaves no database row and no file, and that a successful copy writes exactly one row.